The follow-up steps that the banner queues after its show and hide animations have names that only give a state number. When reading the suspend and show paths, you can't tell what each step means without opening it. They should be named for what they do, and their behaviour should stay as it is.

Today `RunningBanner` stores a follow-up `Runnable` in `pendingAction` before each animation. On show it queues `SetStateTwoTask`. On suspend during a running hide animation it swaps in `SetStateFourTask` and tells the listener right away. Otherwise it sets state 5 and queues `SetStateSixTask`, which sets state 6 and calls `hideBanner()`. The numbers say nothing about the meaning, so I am renaming the classes by outcome: `ShowFinishedAction`, `MarkHiddenAction` (state 4, then `hideBanner()`) and `MarkSuspendedAction` (state 6, then `hideBanner()`).

I reuse the old six-task file for the hidden action and put the suspended action in a new file. That means the state value written in that file changes. The risky edge is swapping 4 and 6 in the two suspend branches, so I want to check each call site against the old behaviour. `SetStateFourTask` probably becomes unused and can go, but other references to it still need a look. A test should pin down the states after each path. Suspend during hiding ends in state 4. A normal suspend passes through 5 and ends in 6. Show reaches whatever `ShowFinishedAction` sets.